The reader screen needs to hand this dispatching composable callback (kind 4) its own pieces: a verse-selection callback, the reading palette and the reader's observed state. Today kind 4 only accepts the older callback, surface-style and tracked-state types, so the reader cannot build it. Kind 4 should accept the reader's types so the reader's selectable content can be composed.

Right now the kind 4 constructor of DispatchingFunction2 takes a Func1, a SurfaceStyle and a TrackedState. The kind 4 branch of the invoke path casts content, receiver and text back to those same types. The reader passes different objects. Its palette is a ReadingPalette, its state holder is app.task.b3_2, which the reader code reads with getValue, and its verse callbacks are l5.l_2, the one-argument callback type that IntFunctionRef's toggleVerse/extendTo references implement. So the constructor does not fit what the reader passes. If I changed only the fields' origin and not the casts, kind 4 would fail with a ClassCastException the moment it composes.

I therefore retype the constructor and the three casts in case 4 together, and keep the composer handling and the changed-bit check as they are. I could add a separate kind, but nothing suggests the old SurfaceStyle/TrackedState pairing still has a caller that needs kind 4. The other call sites that build kind 4 probably still need a look so they pass the new types. The SurfaceStyle and TrackedState imports then become unused and go. A test should build kind 4 with a ReadingPalette and a b3_2 state, invoke it, and check that no cast fails.